Generating bitmap index metadata for Oracle 9i storage designs is unreliable. The index owner is read from the wrong result column. If the query for a table fails, the loop can carry on with a result set from an earlier iteration. An exception part way through leaves the prepared statements open. A bitmap join index whose outer table has no matching unique index crashes the dimension key lookup. Generation should finish cleanly, report correct owners, skip tables that cannot be handled, and always release its database statements.

In generate(), each table proxy gets a query run for it, and the result is walked row by row to build bitmap index objects. The owner comes from the "TABLE_OWNER" column. The query yields an index owner, so that column should be "OWNER", which matches how the other fields such as INDEX_NAME and TABLESPACE_NAME are read. Inside the loop, rs is only assigned inside a try. When the query throws, the catch logs the error and leaves rs untouched. The check `if (rs == null)` that follows is meant to skip the table, but it can see the previous table's result set, which is already closed. So I set rs to null in the catch, and the existing null check then does its job.

The three statements (statement, col_statement, jcol_statement) are closed only after the loop. Any exception that escapes, for example from rs.next(), leaks them. Rather than adding closes at every exit, I wrap the whole loop in try and move the null-guarded closes into a finally. This keeps their order and checks as they are, and the method signature stays the same. I won't reindent the loop body, so the change stays small.

Further down, getUniqueIndexForColumnNames can probably return null when the outer table has no unique index on the join columns, and index.getObjectID() then throws. Dimension keys are stored in pairs of outer table ID and index ID. I add both only when index is non-null so the pairing never goes out of step, and I don't push a placeholder. Tests should cover a query failure on a later table, a correct OWNER value, statements being closed after an exception, and a join index with no matching unique index.